The Firebase analytics tracker no longer builds. It reads `firebaseAnalyticsBundle` as a property on the login, logout and register error events, and those events now expose the bundle as a method. Error events must keep reaching Firebase as "ow_error" with their bundle.

In `track`, the tracker checks whether the event is `OWLoginEvent.error`, `OWLogoutEvent.error` or `OWRegisterEvent.error`. Each of those is logged to Firebase under "ow_error" with `event.firebaseAnalyticsBundle`, and every other event goes to `super.track`. The event classes are changing elsewhere so that the bundle comes from a function, `getFirebaseAnalyticsBundle()`, and is no longer a property. The property access therefore stops resolving. The fix is to call the function in all three branches.

I am keeping the three separate `is` branches. Folding them into a shared interface would be tidier, but that means reworking the event types and goes beyond what this breakage needs. The event name and the fallback to `super.track` stay as they are. I should also search for any other callers of `firebaseAnalyticsBundle`. A test should check that each error type logs "ow_error" with the bundle the event returns, and that non-error events still go through the base class.